The locker views get their view ids from three differently named helpers: ViewIdGenerator, ViewIdManager and LockerViewIds. Each is called with the same kind of string key. Anchors such as "LockerViewNameManager.ARROW_VIEW" need one id wherever they are looked up. Views should all get their ids from one shared place, so layout rules resolve reliably.

PatternPasswordView gives its info TextView an id from ViewIdGenerator.generateId, keyed on the class name plus "pattern_register_txtinfo". LockerMainView sets the arrow id through ViewIdManager.getId. LockerQuestionController positions its question view BELOW and ABOVE ids that it fetches from LockerViewIds.getId. If these helpers keep separate tables or counters, the controller may get an ARROW_VIEW id that differs from the one the arrow actually carries, and the RelativeLayout rules would then point at nothing. I probably need to confirm whether they really diverge, but either way three names for one job is the underlying problem.

I'll route every caller through one class, ViewIds.idFor. I'm not picking one of the old three to keep, because each has its own name and call sites. In this file that only means swapping the import and the call; the key string stays the same. Every other user of the old helpers also has to move over. A test should check that idFor returns the same id for the same key on repeated calls, and different ids for different keys.